Every `findViewById` result in the app's views is cast explicitly, for example `(TextView) view.findViewById(...)`. The project now compiles against an API where `findViewById` is generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

In the side-clock fragment I pick left or right IDs based on `getSideClock_Pos() == 0`. I then look up three views: `dgcClock` as a `CustomDigitalClock`, plus `tvDate` and `tvBattery` as `TextView`s. Each lookup is cast explicitly. Because `findViewById` infers its return type from the assignment target, the declared type of each local is enough. Dropping the cast changes nothing at runtime: a mismatched view still fails with a ClassCastException at the assignment, just as it does now. The ternary ID selection stays exactly as it is.

The same cleanup has to go everywhere these casts appear. That includes the other fragments, activities and adapters, and the calls made through `getActivity()` or a row view. One case needs more care: a result passed straight into a method argument, such as the `LinearLayout` given to `set_clocks_list`. Inference works there only if the parameter has a concrete type, so that call probably needs a compile check. No new tests are needed; a clean build and the existing screens behaving the same are the proof.